On the escrow identity-verification page, reached from the account greeting "您好,请进行实名认证" and the identity form, pressing Back should always take the user off the page. When the user-info refresh behind Back fails, for example because the backend is down, the user should not be stuck there. Afterwards they should be able to open the page again from the greeting and finish verification normally, with their identity status still unverified until the escrow confirms. A test should keep this failure path covered, not just the smooth path where every backend call succeeds.

The money test reaches the escrow page once. It taps `nameTv` on the main activity and fills the `IdentityVerifyActivity` form with name, nickname, mail and ID card. It submits with `btnIdentityVerify`, waits for a started activity and takes the `EpayIdentityVerifyActivity`. It then checks that `idcardStatus` is still "0" and confirms through `BackendStub`. Nothing covers leaving the page while the backend refuses the refresh. The Back handling in `EpayIdentityVerifyActivity` probably closes the page only when the refresh succeeds, so a failed request keeps the user on it. That handler still needs a look and should finish the activity whether or not the refresh works.

The test needs to reach the page twice, so I'm moving the greeting-tap, form-fill, submit and wait steps into one private static helper. It takes the `MainActivity` and returns the escrow page. The first page is the failure case. I set `BackendStub.down(true)`, dispatch an `ACTION_DOWN` `KEYCODE_BACK` key event to it, and wait until `isFinishing()` is true. I then bring the backend back up before anything else, so the second trip through the form does not fail for unrelated reasons. The existing assertions run unchanged on the second page, starting from `idcardStatus` "0" and the confirm of its `url` extra.

Edge cases: the wait must be on `isFinishing`, not on a new started activity, because Back only closes the page. Resetting `down(false)` inside the test matters so later steps and the withdraw checks are not affected. The file probably needs an import for `android.view.KeyEvent` if it lacks one. The test should pin down that Back finishes the page while the backend is down, and that reopening it still leaves the status unverified until confirmation.